The purchase-results callback starts the purchase-acknowledge work through an unclear helper on a `com.bumptech.glide` class and a project-specific `CoroutineDispatchers` holder. This makes the billing flow hard to read and tied to odd internals. The acknowledge work should be started with the standard kotlinx.coroutines API on the IO dispatcher, and its behaviour should stay the same.

When the result code is 0 and the purchase list is non-null, the callback logs and then hands a new `AcknowledgePurchasesTask` to `com.bumptech.glide.c_2.H`. It passes a scope built by `d_2.a(CoroutineDispatchers.dispatcher)`, a null context and the flag value 3. That flag probably marks the context and start arguments as defaulted. Any other result shows a toast that depends on the code. I want the call to say plainly what it does, so I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think `CoroutineDispatchers.dispatcher` was an IO dispatcher, but I still need to confirm that, or the threading changes.

The same pattern needs the same fix in the setup listener, the premium click listener and the splash billing listener. The lambdas also move to `kotlin.Unit` and `ResultKt.throwOnFailure`, so `AcknowledgePurchasesTask` must really be a `Function2` that the real `launch` accepts. That still needs a check. Each call still builds a fresh scope that is not tied to the activity lifecycle. A test should confirm that acknowledge runs off the main thread only for code 0 with a non-null list, and that the cancel and unavailable toasts are unchanged.